The free story details screen no longer builds against the current player manager, which now exposes the current story id and change updates through accessor methods, not properties. The screen should compile again, with its player button and floating badge working as before.

Right now the free details fragment reads playerManager.storyId when it navigates to the player and observes playerManager.changeLiveData to toggle binding.badgeImageView. The player manager's surface has probably moved to accessor methods, since the premium details fragment, the tab container, the player fragment and the settings tab all switch to getStoryId(), getChangeLiveData() and isPlaying(). So these two property reads no longer resolve. The fix is to call getStoryId() and getChangeLiveData() here too, not to add local shims on this fragment. Shims would only hide the mismatch on one screen.

Behaviour must not change. Navigation still passes whatever story the player holds, which may differ from the one on screen. The observer keeps reading it.state.floatingButtonVisible. That field name already matches what the other screens are moving to, so nothing else in this file needs touching. A test should check that the badge's visibility follows floatingButtonVisible on each update and that tapping opens the player with the manager's story id.